Tapping a second voice message while one is playing leaves both clips playing at once, and playback doesn't use a proper audio stream. Only one clip should play at a time, on the normal media stream. The recording helper should also honour the chosen format and actually begin recording.

Right now OnPlayUtils.start builds a new AudioPlayer for filePath and simply overwrites the player field. The old player is never stopped, so its audio keeps going underneath the new one, and nothing holds a reference to it anymore. It also passes android.R.attr.streamType to player.start. That is an attribute resource id, not one of the AudioManager stream constants, so the stream it picks is effectively arbitrary.

I'll stop any existing player before creating the new one. The null check covers the first call. Calling stop on a player that has already finished is probably harmless, but it needs a look, as does whether the old listener gets a stop callback that the UI reacts to. For the stream I'll use AudioManager.STREAM_MUSIC. STREAM_VOICE_CALL would route to the earpiece, and loudspeaker playback is the expected default.

The companion AudioRecordUtils.start needs fixing alongside. It hardcodes AAC instead of using recordType, and it never calls startRecord.

A test should check three things. Two consecutive start calls must stop the first player. The stream argument must be STREAM_MUSIC. The recorder must start with the requested type.